The profile row cell style resolver is missing some of the accessors that other code reads it by. The row binding asks for a placeholder, and the composable profile cell asks for a name text style and a subtitle text style. It also has no subtitle style of its own. Please make it expose these, reusing the styles it already resolves, so the profile row renders the same way in both places.

ProfileRowCell extends StyleResolver and already resolves a title style, a body style and an avatar fallback image (getAvatarFallback). The callers want these under different names, though. The row binding probably reads a placeholder, and the composable profile cell reads a name text style and a subtitle text style. Nothing gives the job title a style of its own yet. The other cells appear to style their subtitles with the body style, so I'll define getSubtitleStyle as getBodyStyle. I need TextStyle imported for the return types.

I could rename the existing getters, but other cells or callers probably still use getTitleStyle and getAvatarFallback. So I'll add thin final delegating accessors and keep the current resolution logic. getSubtitleTextStyle goes through getSubtitleStyle, not straight to the body style, so there is one place to change later. A test should check that each alias returns the same value as what it wraps: placeholder matches the avatar fallback, name matches the title style, and subtitle matches the body style.